The assemble page has to cast the Wicket session to EvergabeAppWebSession every time it reads or flips the "show disabled lots" setting. The session class should be able to hand out its own typed instance, so callers can drop these repeated casts and read more cleanly.

AbstractAssemblePage reads isDisabledLotsVisible from the session when it builds the toggle label, and writes the flipped value in the AJAX onClick handler. Both places call EvergabeAppWebSession.get() and cast the result, because get() is probably inherited from Wicket's Session and returns the base type. The casts are noise, and other pages that reach the session likely repeat them.

I plan to give EvergabeAppWebSession a static get() that returns its own type, most likely by casting Session.get() once inside it. The page then drops both casts. I do not want a private helper in this page, because that leaves the cast pattern in every other caller. If something other than EvergabeAppWebSession is ever the active session, the failure moves into the new get() and stays a ClassCastException as before. Other callers that still cast stay valid, and they are worth tidying while I'm there. A test should check that the setting toggled through the page still round-trips through the session.